The price seek bar has two fixed assumptions. Under non-EXACTLY height specs it always measures 100px tall, so the bar, labels or thumbs can be clipped or leave wasted space. When both thumbs meet at the top end, it forces the value to 800 and the label to "800+" whatever maximum is configured. Height should fit the content, and the collapsed-at-max state should use the configured maximum value and label.

Right now measureHeight starts from a hard-coded realHeight of 100 and only replaces it when the spec mode is EXACTLY. That number has nothing to do with how the view lays out its bar, text and thumb bitmaps. I want the fallback to come from the layout values the view already uses. The lowest point is either below the labels (barTop + textHeight + gap) or below the left thumb (leftThumbY plus the thumb bitmap's height), so I take the larger of the two. I still need to check that barTop, textHeight, gap, leftThumbY and leftThumb are all set before onMeasure runs. Otherwise this reads zero or a null bitmap. The EXACTLY branch stays as it is, and the onMeasure comment needs updating to match.

In the collapse check, when leftX sits right against rightX and rightX is at the full track position, the code writes the literal 800.0 and "800+". I set minValue to maxValue and minText to maxText, so any configured range works. Tests should pin the wrap_content height to that max expression and check the collapsed state with a non-800 maximum.